The generated binding classes call `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. These opaque names say nothing about what the calls do and hide which binding or inflation path is used. The bindings should call the real data-binding helpers by their meaningful names, so the code is readable and matches the library's API, with unchanged behaviour.

In this dialog-bottom-choose binding, the single-argument `inflate(LayoutInflater)` first asks `PatchProxy.proxy` whether the call is handled. If `isSupported` is true it returns the proxy result. Otherwise it delegates to the two-argument `inflate` with `DataBindingUtil.a()` as the component. That `a()` is the default-component getter, so I rename the call to `DataBindingUtil.getDefaultComponent()`. The proxy check, the cast and the delegation stay as they are. Only the name the call resolves to changes, so no fallback or parameter handling needs rethinking.

This has to be consistent across every binding class in the customlearn and wordbook modules. The `bind(View, Object)` overloads' `ViewDataBinding.a(component, view, layout)` becomes `ViewDataBinding.bind`, and the inflate path's `ViewDataBinding.a(inflater, layout, null, false, component)` becomes `inflateInternal`. The dialog-wrong binding's comment still mentions `DataBindingUtil.a()` and probably should be updated. I still need to check that the two-argument `inflate` in this file and its other `a` calls get the same treatment. A compile check plus inflating each layout through the default path would confirm the renamed methods resolve and the resulting binding type is unchanged.